In the enter-handicap dialog both number pickers show bare integers: a plus handicap appears as a negative number rather than "+2", and the tenths picker shows a plain digit. It also allows tenths above the highest whole value, so a handicap above 54.0 can be picked.

The dialog configures both pickers with `{ it.toString() }`. Whole values stored as -10 and -3 therefore read "-10" and "-3", though they mean +9 and +2. `HandicapFormatter` already encodes the shift: add one to a negative value, then negate it and prefix "+". But it is never wired into the dialog. It implements the unclear `k_2` interface with an untyped `invoke(Object)` and builds the text through the unclear `h9.a_2.g`. I will make it a typed `Function1<Integer, String>` with plain concatenation, so the dialog can pass `HandicapFormatter(this, 0)` for the whole picker and `HandicapFormatter(this, 1)` for the tenths picker. Kind 1 should produce ".5"; I still need to confirm that case does.

The value-changed listener only invalidates the tenths picker, so nothing stops 54.x. At the picker's maximum, the tenths `maxValue` should drop to 0, and below it go back to 9. The tenths value probably clamps to 0 when the maximum drops, but that needs checking.

Tests should pin "+2" for -3 and "+9" for -10, with "54" last and ".5" for the tenths. They should also check the tenths maximum of 0 and value 0 at the top, and a maximum of 9 one step below.